The topic question screen still imports the old ActivityUtils location and hands the platform fragment manager to the exercise pager adapter. The question pages should be driven by the same support fragment manager the other question and card screens use, so paging works consistently.

TopicQuestionActivity builds its ViewPagerExerciseAdapter with getFragmentManager() over the fragments list that doShow refills. The sibling screens, BagQuestionActivity and BagCardActivity, and the new ErrorQuestionActivity all pass getSupportFragmentManager() to their pager adapters. That strongly suggests the adapter and the page fragments sit on the support library, so the platform manager is probably the wrong one here. I am switching to getSupportFragmentManager() instead of adding some bridge in the adapter. The fix is a one-line change and keeps every screen on the same manager. The shared fragments list and the notifyDataSetChanged flow stay as they are.

ActivityUtils is also moving from core.utils to kernel.utils across these activities, so the import has to follow or the file won't compile. A check should confirm the screen opens, pages swipe, and a reload through doShow replaces the pages cleanly.